The wrong-question list presenter sets the list's bottom load-more state with bare integers: 4 when the list is empty, 2 when every item is loaded, and 3 when more pages remain. A reader cannot tell what these numbers mean without looking up the load-more helper. The same magic numbers appear in the PK records presenter. Replace them with the named states the load-more utility already defines, so the intent is readable and stays in step with the helper if its values ever change.

Right now WqListPresenter's load callback clears the refresh and loading indicators. If the result is null or its total is 0, it shows the empty view, passes null to showLatestWqList, and calls setRecyclerViewBottomState(4). Otherwise it compares mView.getItemCount() against the server total. If the count is at least the total it sets the state to 2, and if not it sets 3. The comments next to this code repeat the raw numbers, so they explain nothing either.

The fix is to import RecyclerViewLoadMoreUtil and use its constants. 4 becomes STATE_HIDDEN, 2 becomes STATE_NO_MORE, and 3 becomes STATE_MORE. I also reword the comments to name the states, keeping the worked example with a total of 45. This must not change behaviour, so before swapping I should check that those constants really equal 4, 2 and 3. I could define local constants in the presenter or the contract, but that would copy the same knowledge into more places. Using the utility's own names keeps one source of truth.

The comparison and its >= bound stay exactly as they are, and so does the null-or-zero empty check. PkRecordsPresenter has the same 2/3 pattern after its offset-plus-size check, so I change it the same way in this pass. Tests should confirm three things: an empty or null result gives STATE_HIDDEN, a partial page gives STATE_MORE, and reaching the total gives STATE_NO_MORE.